Callers across the app find their parent host fragment through the static helper `UiHelpers.findParentHostFragment(this)`. We want fragments to look up their host with a Kotlin extension called on the fragment, so the call reads naturally. Behaviour must stay exactly the same.

Right now this fragment's onStart passes `UiHelpers.findParentHostFragment(this)` to `flow?.showRegionPicker`, and onStop passes the same lookup to `hideRegionPicker`. Many other fragments call the same helper. Chat screens, region list, payments, SMS confirm and international transfer all pass `this` to a static utility. I'm moving every call site to a receiver-style extension, `this.findParentHostFragment()`, imported from the `fragments` package. That keeps the lookup next to Fragment and removes the grab-bag dependency on UiHelpers.

This file's order of calls stays the same. The picker is still shown after `super.onStart()` and hidden after `super.onStop()`. Whatever the lookup returns, including null, still goes straight to the flow. The extension has to return the same host type with the same nullability, so the `?.` chains elsewhere keep compiling. Some other fragments extend `Fragment` or `BaseDialogFragment` rather than `BaseFragment`, so the receiver should probably be plain Fragment. Whether UiHelpers can then lose its version still needs a look. A test should check that the lookup finds the same host as before and returns null when there is no host.